The shift check in the right-click-block handler of ForgeListener compares raw integer key codes, 42 and 54. A reader cannot tell which keys those are without a lookup table, so the modifier is easy to misread or break later. Make the check read clearly as left or right shift, with no change in behaviour.

In invokeInteract, on RIGHT_CLICK_BLOCK with an empty hand, the code calls Keyboard.isKeyDown with the literals 42 and 54, each cast to int. Those are LWJGL's codes for left and right shift. The logic is correct, but the numbers are opaque. Someone checking whether the gesture is "shift + empty hand" has to go look them up, and a typo in a bare number would go unnoticed. LWJGL's Keyboard class already provides named constants, KEY_LSHIFT and KEY_RSHIFT. I'll use those instead of adding local constants, because they are the library's own names and carry the same values.

This changes only readability. The condition stays the same: a null item stack and either shift key held. The block lookup that follows and the early return for block id 0 are untouched. Keyboard is probably already imported, since the method calls it, so nothing else has to change. A test would just confirm that shift + right-click with an empty hand behaves as it did before.